The event list parser reads only a league's name and each event's id, names, start, stage and current scores. The detail's tabs, which the feed sends as a comma-separated list of features, are dropped, and so are the home and away participant ids. As a result, an event opened from the list or from the detail's common feed has no idea which tabs it offers, including highlights, and its participants cannot be tied to teams. Parsed events should carry their detail tabs in the feed's order, and should carry their home and away participants when the feed names them.

Right now the event-row branch of `EventListParser` fills in the stage from `EVENT_STAGE_ID` and the current home and away results from `HOME_SCORE` and `AWAY_SCORE`, then adds the event to the open league. It leaves `CommonFeedObjectFactory.FEATURES` unread. So an `EventEntity` built from this feed never gets its detail tabs, and the detail screen has nothing that tells it which tabs to show. The detail loader parses its common feed with this same parser, so the gap shows up in the detail as well. Once this is fixed, the highlights tab can also be recognised there and its feed loaded. The feed also sends participant ids, but the parser does not read them, which probably leaves team-based features such as my-teams filtering without anything to match against.

For features, I split the value on commas and look each id up with `FeatureType.forId`, dropping any id it doesn't know. I then map each feature to the `EventEntity.DetailTabs` constant with the same name, again dropping any that have no tab. Matching by name is the least invasive approach. The alternative is a hand-written mapping table, which is one more thing to keep in sync. Order matters, because the tab bar should follow the feed, so I collect into a `LinkedHashSet` and assign it to `allTabsOrderByFeed`. I also hand a plain `HashSet` copy to `setDetailTabs`, since that is the membership set the entity already uses. Because it is a set, a repeated feature yields a single tab. An absent FEATURES key leaves both fields untouched. An empty or unknown-only value gives an empty ordered set.

For participants, I add two keys, `HOME_ID` as "HI" and `AWAY_ID` as "AI". When either is present, I build a `ParticipantModel` with that id and the parser's sport id. I give it the home or away name already read from the row, and register the event on it with `ParticipantType.HOME` or `AWAY`. The third argument to `addEvent` is 0; whether that value means anything here still needs a look at `ParticipantModel`. Each model is appended to the event's participants. A row with no ids simply has no participants, and the earlier fields are unaffected.

The class doc needs to mention the tabs and the participant ids. I also have to check that "HI" doesn't collide with another key in the event row. Callers elsewhere construct the parser as `EventListParser(sportId)` while this class takes a `Sport` and a `Translate`, so that secondary constructor path should be confirmed. I will also check what in the participant-feed updater or the my-teams filtering reads these participants.

A test should load a day feed whose event row carries `DX÷SU,HIN`. It should check that the detail tabs come out as summary then highlights, in that order. It should also check that the highlights tab, when opened, lists entries from the highlights feed. A parser-level check should cover HI and AI producing home and away participants with the right ids, names and sides, and should cover unknown features being skipped.